In practice mode, picking the right answer redraws the current page and then turns to the next one. The page left behind can end up showing its answer options more than once. Each option should appear exactly once after the redraw, so the page looks right when the user swipes back to it.

Today, when a practice answer comes back right, the activity's refresh path calls refreshViews on the current fragment if one exists. ReviewResultHandler also calls refreshViews, in two places. For type 0 it first reloads the item at the fragment's index path. For any other type it calls it without reloading anything when the result code is -1. Both paths return early when there is no index path. My guess is that refreshViews rebuilds more than the question content, so running it on a page that is already drawn adds the option views again. I think the cleaner fix is to have every caller use a refresh that redraws only the question's views, refreshQuestionViews. The alternative would be to patch refreshViews so it tolerates being called twice. I still need to check that refreshQuestionViews fully repaints the reloaded item in the type 0 path. The handler's class comment and inline comments name the old method, so they need to follow the rename. The early return for a null index path stays as it is.

The test should open a practice sheet and wait for the first choice view to appear. It then clicks that view's first option and waits until getCurPageNo reaches 1. Finally it collects every text on page 0 and asserts that North, South and East each occur exactly once.